In the reader's bottom playback panel, the Speed button does not do what its label says. It opens the display/reading settings sheet (focus, palette, text size, font, search, saved sentences) instead of letting the user change how fast the document is read. The display settings already have their own entry under "Reader options", so the Speed button should open a speed sheet. Picking a rate there and confirming it should change the speed of the audio that is already playing, without stopping it. The tests should cover this behaviour.

Today the bottom panel's speed button opens a display sheet built from ReaderSettingsContent's display case. From that sheet, Search and Saved replace it in place, and "Advanced Layout & Comfort" opens the advanced layout sheet. That last step is held together by a LocalAdvancedLayout composition local and a MutableState that the reader screen provides around ReaderContent. This is why ReaderTest reaches the display controls through text("Speed"). The speed button and the display sheet are bound together, so a user who taps Speed gets text size and palette.

I plan to point the speed button at the walkthrough's VoiceSheets.speedSheet, rewrite the panel's doc comment to say so, and drop the display-sheet wrapper along with the advanced-layout local and provider on the reader screen. Display settings stay reachable from "Reader options". I'm not keeping a second path to the display sheet on this button, because two entries would leave the Speed label lying about what it opens. Every ReaderTest case that used text("Speed") to reach Text size, Search, Saved, Focus or "Advanced Layout & Comfort" has to switch to described("Reader options"). The class comment and one test name change to match. I still need to check that Reader options really hosts the advanced layout entry now that the reader screen no longer holds that state.

In MiniPlayerTest, the slider test currently also goes through Reader options, Read aloud and "From the beginning", then asserts that position is before the midpoint. That part belongs elsewhere now. I'll replace it with a speed check. After the slider seek, the test waits until the view model reports PLAYING. Then it taps Speed, picks "1.5×", and confirms with "Use 1.50×". A loop idles the main looper until PlaybackManager.voiceSettings.speed is exactly 1.5 and playback is PLAYING again, so it tolerates the engine restarting at the new rate.

The assertions pin down both halves. The stored speed must equal 1.5f with zero delta, and the state must still be PLAYING, meaning the change reaches the running audio instead of pausing it. The test also keeps its existing check that the seek lands at half the text length in viewModel.progress. The bounded retry loops (300 iterations of 20 ms sleeps) keep a stalled engine from hanging the test. If playback never resumes, the final assertions fail.